The shared base class for the bank app's Robolectric tests can only wait for a condition to become true. Every test that needs to read a dialog's text or check which screen the app opened next has to write its own polling against the shadow APIs. These tests are about to grow, starting with login tests that check error dialogs and which activity comes next. We want the base class to offer ready waits for these. The wait also has to stop as soon as the condition holds, without a trailing extra idle pass.

Right now waitFor checks the condition before each idle of the main looper. It sleeps 10 ms between tries, up to 300 tries. After the loop it idles once more and asserts with assertTrue. So the condition is tested before the looper has run on the first pass. Even a success takes that final idle and re-check. I want the order to be idle, then check, then sleep. It should return as soon as the condition holds and throw an AssertionError with "condition not reached" once the attempts run out. That drops the Assert import, and no work is left queued behind a success.

The login tests need three things the base class lacks. The first is the text of a view in a dialog that has newly appeared. The second is the next plain startActivity intent. The third is the next start-for-result. ShadowDialog.getLatestDialog returns the most recent dialog even if it is stale. So the dialog helper takes the dialog seen before the action and waits until the latest one differs from it and is showing. Passing null covers the first dialog. Then it reads the TextView with the given id, for example android.R.id.message.

For activities, getNextStartedActivity and getNextStartedActivityForResult take the entry off the queue when called. So I capture the result inside the waitFor lambda, in a one-element array, rather than polling and then calling again. Calling again would lose the intent. For the result variant I also require requestCode != -1. The for-result queue probably also holds plain starts with code -1, and I only want a real request. One possible issue: a plain start consumed from the for-result queue while polling may still be seen by nextStarted, since the two shadow queues are probably separate. That still needs a look if a test uses both.

Tests should check that a dialog's message matches the expected string each time, even when several dialogs follow one another. They should check that a good login yields a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TASK, and that other login answers lead to their matching screens.